Several loops and locals in the scoreboard code have misleading names. A UUID loop variable is called `players` in the winner lines and `team` in the team-player lines, although each holds a single member's id. The vote comparator is called `bvc`, which says nothing. The team select menu and scenario manager have the same problems. Readers trip over these names. I want clear, consistent names across these spots, with no change in behaviour.

In getWinnerLines the loop walks the winner team's getMembers() UUIDs. The variable is named `players`, yet it holds one id, and it is passed to Bukkit.getOfflinePlayer and ReviveManager.getState. The team-players block loops the same kind of member UUIDs from getTeamOf(player), but names the variable `team`. That reads like a Team object, right next to code that really does deal with teams. In the scenario vote lines, `bvc` names the ScoreComparator given to the TreeMap. The name gives no hint of what it is, and the nearby comment about key order has to explain it.

I'll rename both UUID loop variables to `memberId` so the two member loops read the same way, and rename `bvc` to `comparator`. I'm keeping it to renames. Restructuring, such as pulling the repeated member-line building into a helper, would mix behaviour risk into what should be a purely cosmetic pass. Each name is local to its loop or method, so updating every use in scope is enough. Still, I'll check that `memberId` and `comparator` don't shadow anything already in those methods.

The same patterns appear elsewhere, so I'll fix them together. In TeamSelectMenu, `teams` holds a single Team, and `playerid` holds an OfflinePlayer rather than an id. ScenarioManager has its own `bvc`. There's nothing new to test. Existing behaviour should hold: the same winner lines, the same team-player lines, including the noTeam line when getTeamId() is zero, and the same vote ordering. A compile plus a quick check of the scoreboard output should confirm it.